The percent field in the info bar comes out wrong when more than one decimal place is asked for. Four percent signs give "456.7" instead of "45.67", and small values lose their leading zero, as in "0.5" or "4.5". Every decimal form should show a fixed two-digit whole part, like XX.Y or XX.YY, so the bar reads correctly and keeps a steady width.

Today infoBarText counts the run of n '%' characters and builds the multiplier m from it, with 10 bumped to 100. It computes (position * m) / totalSize and, when m > 100, puts a decimal point before the last digit. Padding only brings the string up to two characters. So the code assumes exactly one fractional digit. With m = 10000 the point lands after three whole digits. A value like 5 at m = 1000 also becomes "0.5" instead of "00.5".

I mean to stop counting from the end and anchor the point at the front. While m > 100, I left-pad with zeros until the string is n characters long. Then, for any string longer than two characters, I put the point after the first two. This handles tenths and hundredths the same way. Tests should check small and mid-range values for three and four percent signs, for example 5 giving "00.5" and "00.05". The same formatting is probably copied in the other reader canvases, which need the same fix.